The find-someone screen's view class, and the pieces it talks to, use parameter names like paramContext, paramInt, paramView and paramStoreFailureHost that say nothing about what the values are. That makes onItemClick in particular hard to follow: you have to work out that the int is the list position before the off-by-one lookup into the user source makes sense. The parameters should carry descriptive, conventional Android names across the constructors, the click and tooltip handlers and the setters, with no change in behaviour, so the code reads clearly and is easier to review.

FindSomeoneView is a small view. Its three constructors forward to super and then call initViews. onItemClick checks that the position is non-negative, that itemClickEnabled is true and that a callback is set. It then disables clicks, passes userSource.getUser(position - 1) to callback.onUserSelected, and posts FindSomeoneView$2 to run after 500 ms, which turns clicks back on. onTooltipRequested forwards the anchor view to showCreateGamesTooltip, and the two setters store the callback and the user source, the latter also going to the adapter. None of this logic has a problem. The only issue is the param-prefixed names, which hide intent.

I want the names Android developers already expect: context, attrs and defStyle for the constructors; parent, view, position and id for onItemClick, matching AdapterView.OnItemClickListener; anchor for the tooltip; callback and userSource for the setters, so they line up with the fields they assign through this. One shadowing risk is worth a check. In onItemClick the parameter view shadows nothing important, because the method only calls postDelayed on the enclosing view. In the setters, every field write already goes through this., so there is no mix-up. I considered a wider cleanup, such as giving StoreFailureHost or RivalItem clearer type names, but that touches far more code. The job here is parameter names only.

For consistency I am renaming the matching parameters in StoreFailureHost (user, anchor), in RivalItem (index), in the two inner classes FindSomeoneView$1 and $2, and in FindSomeoneFragment (dialogId, success, savedInstanceState, inflater, container). Other files also change and still need a look for leftover param names. Because nothing changes at runtime, the checks are that the build still compiles and that existing behaviour holds. Tapping position 0 should still hand null to onUserSelected, and a second tap within the 500 ms window should be ignored.